In BtsTestFollower, the private boolean field `result` holds whether the follower scenario ended in a success state. The name "result" says nothing about what true means. The field should carry a name that says it records success, so the state-handling and waiting logic is easier to read and review.

Today the field `result` starts false. The state-handling switch sets it to true only for case 34, after `controller.reportState(1)`. Cases 39 and 40, and the default branch, set it to false. The switch then calls `wakeWaiter()`. The waiting method returns the field in two places: early, after logging `stringTable[10]`, and at the end of its loop. A reader of those return statements has to go back to the switch to learn what true means. I'll rename the field to `succeeded`. Changing the field's type or adding comments at each use is the other route the code suggests, but a clearer name alone answers the question where the field is read.

The field is private and, as far as I can see, used only in this file, so I need to change the declaration, the four assignments and the two returns, and nothing else. The initial value, every branch and the lock and wake handling stay exactly as they are. Behaviour should not change, so the existing tests for this scenario should pass unmodified.